Several files in the player core import well-known media3 and coroutine types under short, meaningless aliases such as `p_2`, `k_2`, `u0_2` or `g2_2`. The offline download helper that prepares a `DownloadHelper` on its own thread is one of the worst cases. This makes the code hard to read, review and search. The same alias can also mean different types in different files. The code should refer to these types by their real names. Behaviour must stay exactly the same, and the public API must not change.

Right now `OffThreadDownloadHelper` implements `k_2` and `Closeable`. It holds a `downloadHandler` of type `p_2?` and a lazy `downloadScope` of type `s0_2` built on the handler thread's looper. `createAndPrepareDownloadHandler` takes a `u0_2`, an `i0_2?` and an `Array<g2_2>`, then returns a `p_2`. The KDoc even links to `[p_2]`. A reader has to scroll to the imports to learn that these are `DownloadHelper`, `DownloadHelper.Callback`, `CoroutineScope`, `MediaItem`, `MediaSource` and `RendererCapabilities`. The aliases carry no meaning, and it is unclear why they are there at all.

The confusion goes beyond one file. In this file `k_2` means `DownloadHelper.Callback`, but in the download factory file `k_2` means `DefaultTrackSelector.Parameters`. Here `g2_2` is `RendererCapabilities`, but in `ExoPlayerWrapper` it is `Renderer`. Someone moving between files can easily misread a signature. So I want to drop the aliases and import each type plainly. I could instead just rename the aliases to something descriptive. That would still hide the real type behind a second name, so plain imports are better.

The main edge case is name clashes. `Callback` imported unqualified is fine here because no other `Callback` is in scope. `Builder` and `Parameters` in the factory file are likewise unambiguous there. In the `source3` file, the DRM and media-source `EventDispatcher` types share a simple name. Those two keep their aliases, `s_2` and `m0_2`, while the rest of that file's imports become plain. Everywhere else I check that every renamed use site, including the KDoc link, override signatures and default parameter values, resolves to the same type as before. The default value `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT` and the `arrayOf()` default stay the same. The `trackGroupArray` parameter is typed `MediaSource?`, and its name looks misleading. I am not renaming parameters in this pass, so that stays as it is.

The same cleanup goes through the related files that use the same aliases. These are the download factory functions, `PlaylistTransitionTracker`, `BitmovinHlsMediaSource`, the `MediaItem.sourceId` extension, `ExoPlayerWrapper` and the chunk-stream code. Other files probably use these aliases too, so I will search the codebase for the remaining `as x_2`-style imports. Since only import names change, callers that already use real type names are unaffected. The extension property `sourceId` keeps its receiver type, just spelled `MediaItem`.

This is a pure rename, so no new behaviour needs a test. The important thing is that the project still compiles. It also matters that `onPrepared` and `onPrepareError` still override `DownloadHelper.Callback`, so that preparation still sets `prepared` and `prepareFailed`. The existing tests around the download helper and the player wrapper should run unchanged. If any test imports these aliases, it needs the same treatment.